The device helper in the common module is named `DeviceInfo2`. That name is unclear and does not say the class is a utility. Every caller should use a clearer utility-style name, with no change to how manufacturer, phone number or SIM operator lookups behave.

In AppPackageTables the manufacturer-specific category map comes from `DeviceInfo2.getManufacturer()`. A case-insensitive comparison then picks a manufacturer set, and null or unknown values fall through to the Samsung set. Other callers depend on the same class. UiHelper checks for an LGE quirk display. Several activities prefill the phone number through `getPhoneNumber`. ChildApiService sends `getPhoneNumber`, `getSimOperator` and `getSimOperatorName` as request params. The class name itself is the only problem.

I'm renaming the class to `DeviceUtils`, which matches the naming of neighbours like `DimenUtil` and `BitmapUtils`. I'm doing a plain rename with no behaviour changes and no compatibility alias, because keeping both names would leave the confusion in place. Each import and call site has to change in the same step, or the build breaks. I should also search the rest of the project, including any reflection or ProGuard rules, for leftover references. No new test is needed. The build passing, plus the existing manufacturer fallback behaving as before, is what confirms the rename.